When a word searched from the home tab opens its detail screen, the word's own row is not checked. It should show the word as soon as the screen opens, with the first memory method, 123瞬记法, chosen. The detail test should cover this so the screen cannot open empty without anyone noticing.

The search-detail test opens "yellow" from the home tab. Today it checks only the 巧学指数 line, then favourite, familiar and the memory methods. Nothing asserts that the word row, the RecyclerView recycler_view_word, actually holds the word. The row is probably filled asynchronously after the screen's data arrives, so a blank row would pass the test. Other tests in the same batch are being tightened the same way. I may still need to fix the screen itself so the first method's row gets bound when it opens.

I'll assert right after the index check and before any clicks. That way the state checked is the initial one, with 123瞬记法 selected by default. Because binding can lag, I'll wait on the view holder at position 0 with the existing await helper instead of reading it directly, then compare its tv_word text to "yellow". I'll also update the class comment to mention the row.